Several static fields on GameCanvas have names that do not match what they hold. bubbleSprites and buttonSprites are text fonts. mapController is a MessageBox, and viewport holds the ShopScreen instance. These names mislead anyone reading the drawing code. The fields should be renamed to describe their contents, and every use should be updated consistently.

In StatsPanel, the item count ("x" + count) is drawn with GameCanvas.bubbleSprites.drawString. That field is a TextFont, built as new TextFont(1), so "sprites" makes a reader expect an image sheet, not a font. The same goes for buttonSprites and buttonSpritesPressed (fonts 4 and 5), mapController (a MessageBox), and viewport (which holds ShopScreen.instance). I'm renaming them to bubbleFont, buttonFont, pressedFont, messageBox and shopScreen. These names match what the Layout height fields already say, for example bubbleFontHeight and pressedFontHeight.

This is a pure rename. In this file, only the count-drawing call changes, and its arguments and anchor stay the same. Because the fields are public statics, every reference across the project has to move together: PlacementScreen, ShopScreen, SelectionScreen, Renderer, the menu layout, and probably others. I'll rely on the compiler to catch any I miss. There is no change in behaviour to test. A clean build, plus a visual check that the stats panel count still renders, is enough.